In the multiple-receipt details list, a scan where nothing was read from the invoice can show another invoice's code, type, date, money and other details. This happens when its row is reused after scrolling. Such a row should show empty fields and no stale invoice data, so users aren't misled.

Right now `convert` in ReceiptMultipleAdapter returns early when `item.contentBean.result` is null or empty, and binds nothing. The comment even admits that the row's views keep their current contents. With a RecyclerView, a view holder scrolled off screen is reused for an incoming position. So an unread scan that lands on a recycled holder still shows the previous invoice's tv_code, tv_type, tv_date, tv_yzxx, tv_money and tv_createTime. It may also still show the ll_yjfp block if that invoice had it visible.

I could make the unread case bind placeholder text, but empty is simplest and matches "nothing read". So in the early-return branch I clear each of those text views and hide ll_yjfp. Every state that the normal path can set then gets reset, and I update the comment to match. I should still check whether the populated path sets any other view that this branch leaves alone.

The test needs a list long enough to force recycling: 30 copies of a real scan, then one scan with an empty result. It should scroll to the end and assert that the last row's tv_code and tv_money are empty.